The restart block for LearnScreens.AnimatedHeader still refers to its interface, composer, flag helper and unit value by short, meaningless names like df0, zi0, sz and oi2. It should use the same readable names as the other restart blocks, so the code can be read and kept in sync.

BadgeBlock is the restart block for LearnScreens.AnimatedHeader. Its e method casts the composer argument to zi0 and passes the title, the isCompact flag and sz.R(changed | 1) on to AnimatedHeader. It then returns oi2.a, and the class implements df0. The sibling restart classes, including CardStatsBlock, HistoryRowBlock and both ArgsWrapper variants, are getting the names ShrunkFunction2, ComposerImpl, ChangedFlagsUtil and KotlinUnit. If BadgeBlock kept the old names, it would be the odd one out, and it would probably stop compiling once those types are renamed.

The fix is only a rename. The behaviour stays as it is: the same arguments in the same order, the same `| 1` on the flags, and the same unit return. I am not rewriting the class or folding it into a tag-based wrapper, because the other single-purpose blocks stay as separate classes too. The AnimatedHeader signature probably needs checking so it accepts ComposerImpl. A compile of the module is the real test, and a recomposition of the header should behave the same as before.